The custom text view that draws lines under its text does not compile. Its float fields for line padding and line width are initialised from `UnitConverter.dpToPx`. The same helper supplies the fallback values passed to `getDimension` when the styleable attributes are read. `dpToPx` no longer returns a `Float`, so these call sites fail to type-check. The view should build again and keep its dp-based defaults.

`TextMutableLineView` keeps `linePadding`, `lineWidth` and `lineSpaceTop` as `Float`. `linePadding` and `lineWidth` get their initial values from `UnitConverter.dpToPx(context, 0)` and `dpToPx(context, 1)`. When attributes are parsed, `linePadding`, `lineWidth` and `lineSpaceTop` are read with `arr.getDimension`, using those same `dpToPx` results as defaults. `getDimension` wants a `Float` default. The helper probably now returns an integer type, so each of these five uses is a type mismatch.

The smallest fix is to call `.toFloat()` on each `dpToPx` result at the call site. That leaves the helper's signature alone, and other callers probably depend on it. I could change the fields to `Int`, but the drawing code uses them as floats, so that would spread further. The default values stay 0 dp and 1 dp. The only difference is that any fractional pixel value is now rounded by the helper, which for 0 and 1 dp should have little visible effect. I should still check other call sites of `dpToPx` in the project for the same mismatch. A test should confirm the view inflates without the custom attributes and that `lineWidth` then equals the 1 dp pixel value.